Two tests in FrameDealToolsTest, one for uploading a custom brand logo and one for uploading a user avatar, each copy the same block of steps. That block taps the panel's "add" tile, feeds the blue EXIF photo through PictureSelector, and waits for the server's add endpoint to be hit once. Because the block is duplicated, any fix to that flow (timing, selector state, result delivery) has to be made twice and can drift apart. The tests should share one upload flow while each keeps its own list and endpoint, with behaviour unchanged.

Right now uploadedBrandLogoIsListedAndApplied and the avatar test both run the same seven steps inline. Each waits one second via settle, calls DealTestKit.forgetPictureSelectorTaps, and clicks item 0 of the custom_icon_rv list. Each then builds a photo with exifJpeg(app.cacheDir) and wraps it in a LocalMedia with realPath set. Each waits for SelectorProviders' onResultCallListener and hands it the media. Finally each waits until stub.callCount for the add endpoint equals 1. The only differences are the RecyclerView (icons vs avatars), the endpoint string ("app/editorBrandIcon/add" vs "app/editorUserAvatar/add"), and the local variable name (logo vs photo). Nothing depends on that last one.

I'll pull this into a private helper on the test class that takes the list and the add path. Those are the two real variables. The tile index stays at 0 inside the helper, because both panels put "add" first. That holds for the brand tab's own logos and for the avatar's "我的" tab, where "add" comes before "hide". I'm not adding the follow-up click as a parameter. The logo test then clicks item 1 and the avatar test item 2, and those indices are test-specific. Keeping them at the call site makes each test's intent readable. The helper needs a short doc comment saying it taps the add tile, picks the blue EXIF photo in PictureSelector, and waits for the server's add path.

Order matters and must be kept exactly. The settle must come before forgetPictureSelectorTaps, probably so that earlier selector taps are cleared only once the panel is idle. The takeIf { it == 1 } check must stay exact, because both tests expect a single upload call. A second call would mean a double submission, and the wait should not accept it. The helper has to run after the tab switch in the logo test and after tool(act, "userAvatar") in the avatar test, so the call sits where the old block was.

No production code changes. The tests themselves still check the same things: the endpoint is called once, the new tile appears at the expected index, and every page's logo or header view is updated after selection. Running both tests before and after should give identical results. That is the check that this is purely a refactor.